In the brand zone screen, when the first load of a brand's goods fails because of a network error, the error view with a retry button appears, but tapping retry does not bring the goods back once the network returns. Retry should load and show the brand's goods.

Today `goodsLoading` is set back to false only on the success path, next to `adapter.setLoading(false)`. The failure case (case 2) switches to the error view on a first-page failure, but it leaves the flag set. The retry request is probably skipped by a guard that checks `goodsLoading`, which would explain why the list never fills. I will clear the flag in the failure branch itself, not in the retry click handler. That way every failure that reaches case 2 unlocks loading, including a failed later page, where the rows already shown are kept and load-more has to work again.

There is a related gap. An empty response leaves `goodsList` unchanged, so an empty page 1 arriving after a list is already loaded keeps the old rows. Page 1 is meant to replace the whole list, so I will let it do that when `goodsList` is not null. The existing behaviour stays: after a first empty response `goodsList` is still null.

The test stops the server, opens the brand zone, and waits for the retry view to show. It then restarts the server, points `wzh.api.base` at it, clicks retry, and waits for the list to reach the expected count of head, goods rows and footer.